The callback methods in FlurryPlugin that implement FlurryAdListener name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading or extending the ad callbacks has to go to the listener's documentation to learn that the string is the ad space and the second value is the ad type. The parameters should have meaningful names, and the behaviour of the plugin and the messages it sends to the managers must stay exactly as they are.

Every FlurryAdListener override in this class takes its string argument as arg0, and shouldDisplayAd takes a second argument, arg1, of type FlurryAdType. Only onRenderFailed reads its parameter: it adds it to the "RENDER FAILED FOR" log line. The other callbacks use only fixed values: some log a fixed message, and some call sendMessage with either "OnShowOffer" or "OnCacheOffer" with "success" or "error" to MandoFlurryAppCircleAndroidManager. The names are opaque, and from the method names and the FlurryAdType parameter type the string is the ad space and the second argument of shouldDisplayAd is the ad type.

I am renaming the parameters to space and type. This is purely cosmetic. Java does not use parameter names to match overrides, so the @Override annotations still bind the same methods and the listener contract is unchanged. The one place a parameter is read, the log in onRenderFailed, has to switch to the new name. If it did not, it would stop compiling, so the compiler catches that on its own. I am leaving the bodies as they are. I could make the other log lines include the space as well, but that changes behaviour, and it does not belong in a pure rename.

I also need to check that nothing else in the class is called space or type where the new names could shadow a field in these method bodies. None of these methods refers to such a field today, so shadowing cannot alter what they do. No test really applies beyond a clean build and confirming that each callback still sends the same manager message with the same status string.